Tapping a similar-photo item to toggle its selection should update the list immediately and must not crash. Today the string-decoding loop runs a fixed count over a byte array that may be shorter. The refresh also goes through an internal adapter field instead of the adapter's public API.

In the click handler of SelectionToggleListener, the decoding loop runs while i is below 6, whatever the length of encoded. Here encoded is declared as an empty array, so any index into it goes out of bounds. Bounding the loop by encoded.length fixes that and still works if the array has real contents. I won't touch the key-index wrap at 8. The toggle itself flips enabled on the ShortRecord at position, then refreshes through owner.adapter.notifyItemRangeChanged. That reaches into a field instead of calling the notify method on the adapter itself.

I'll call owner.notifyItemRangeChanged(position, 1, -1) directly. This keeps the same range and payload, and it matches how CleanCheckFunction is switching from adapter.mObservable to adapter.notifyItemRangeChanged. SimilarPhotoAdapter probably extends RecyclerView.Adapter, but I should confirm that before relying on the call. A test should toggle one item twice, check enabled flips each time, check a single-item change at position with payload -1, and check that no out-of-bounds exception is thrown.